The gateway type query screen has three ways to group sensors: by type, by room and by gateway. Each grouping passes a bare integer (0, 1 or 2) to the utility that builds the group and child lists. A reader cannot tell which number means which grouping without opening the utility, and a wrong number would go unnoticed. The grouping mode should be stated by name at each call site, so the three methods plainly read as type, room and gateway. The behaviour of each view must stay exactly as it is now.

Three methods in GatewayTypeQueryList do almost the same work. Each clears listGroup and listChild, creates a GatewayTypeQueryUtil, calls getListGroup and getListChild on sensorInfoList with a mode argument, and then sets up the expandable list adapter. Only the mode differs. The first method passes 0, the second 1 and the third 2. From the rest of the code, 0 means grouping by type, 1 by room and 2 by gateway. Each method passes the same number to both calls, and that pairing has to stay.

The plan is to give each mode a named constant on GatewayTypeQueryUtil: GROUP_TYPE, GROUP_ROOM and GROUP_GATEWAY. The calls here then use those names. I am putting them on the utility, not on this activity, because the utility is what reads the value, so the meaning sits next to the code that branches on it. An enum would give stronger typing, but it would change the method signatures of getListGroup and getListChild and every caller of them. Integer constants remove the guesswork and leave the signatures alone. GatewayBinding has the same problem with the 0 and 1 it passes to GatewayBindingAdapter, and it is getting INVISIBLE_MODE and VISIBLE_MODE in the same style, so this change matches that.

The main risk is a mismatched value. GROUP_TYPE must equal 0, GROUP_ROOM 1 and GROUP_GATEWAY 2, or one view will quietly show the wrong grouping. When I add the constants in GatewayTypeQueryUtil, I need to check how getListGroup and getListChild branch on the argument. They probably use an if chain or a switch on these literals, and it would be better if that code compared against the constants too. Other callers of these two methods probably still pass literals, so I should search for them and convert them as well.

The change only renames values, so behaviour should not change at all. A small unit test on GatewayTypeQueryUtil should fix the three constant values. It should also check that getListGroup with each constant returns the same groups as before for a fixed sensorInfoList: types, rooms or gateways. After that, a quick manual run through all three views on the screen should confirm nothing changed.